Two problems show up on the slot-machine game screen. After the screen is left and reopened (stopped, then started again), pressing start no longer plays the reel sound. Separately, a game screen that has been closed keeps following the player's cash record. When the cash changes later, the old screen still reacts as if it were alive. The screen should play its sounds every time it comes back. Once destroyed, it should stop receiving cash updates, so that only live screens respond to changes.

In `MainActivity2`, `onCreate` builds `slotReelsPlayer` and `winPlayer` with `MediaPlayer.create`. `onStop` releases them and sets both fields to null. `onStart` only re-registers `connectedListener` on `connectedRef`. So after a stop and restart, `onCreate` does not run again and the players stay null, which is why the reel sound goes silent. The simplest fix that matches the existing lifecycle pairing is to create both players in `onStart`, so each start matches the release in `onStop`. Creating them lazily at play time would also work, but it would scatter null checks through the playing code. I'll keep the `ProgressDialogHelper` and the rest of `onCreate` as they are.

The cash listener is added in `onCreate` as an anonymous `new CashEventListener(this, 1)` on `UDB/<uid>`. Nothing ever removes it, so a destroyed activity keeps getting snapshots and updating its `coinsView`. I'll keep both the reference and the listener in fields and remove that listener with `i` in a new `onDestroy`. This mirrors how `connectedRef` is handled in `onStart`/`onStop`. The registration only happens when the database exists, so `onDestroy` has to guard against a null `cashRef`. Dash has the same leak, plus repeated registrations through `SignInChecker` and `DashDataListener`. Those need the same treatment there: fixed listener instances, remove-then-add, and removal on destroy.

Tests should cover two cases. Drive pause/stop/restart/start/resume, click start, and assert that `slotReelsPlayer.isPlaying()`. Destroy one game screen, change `UDB/u1/realCash`, and assert that its coins text stays put while a live screen's text updates.